In the piano screen, and in the color piano screen as well, the raccoon's actor is held in a field called `animalActror`. The name is misspelled, and it is generic. Every other animal actor is named after its animal: tigrActor, slonActor, pandaActor, foxActor and flamingoActor. Because of that, anyone reading the show/hide handlers or the key-entry animation has to work out that "animal" means the raccoon. I want the raccoon's field named like its siblings in both screens. The screens must behave exactly as they do now.

In the piano screen, the raccoon actor is created with frames1[1] as its resting texture and placed at 900, 930. It gets its origin and rectangle boundary set and is added to mainStage. The comment there says only the raccoon is visible at first. On each key entry it takes a shuffled frames1[0] texture and a moveTo sequence, like the other five animals. Each animal button's touchUp handler hides the other animals and shows its own, so this field appears in every one of those handlers. The color piano screen has the same field in its GoodActor declaration list, placed at 900, 950. There the raccoon starts with alpha(0), because the tiger is the default selection, and it appears in that screen's enter and show/hide logic too.

The problem is only the name. `animalActror` carries a typo, and it says nothing about which animal it is, while every sibling field names its animal in the same transliterated style. The raccoon's button is already called enotbut, so `enotActor` is the natural name and fits that scheme. A reader checking that a handler "lists all six animals", as the comment asks, can then scan for six animal names instead of five plus an odd one out.

I considered renaming only the piano screen. But the color piano screen declares the identical field and uses it the same way. Leaving it there would keep the two screens inconsistent, and the typo would still exist in the project. I also considered just fixing the spelling to `animalActor`. That still leaves the raccoon as the one unnamed animal, so the animal-specific name is the better choice. I am not restructuring the six actors into a collection either. That would change how the handlers are written and is a separate piece of work from a naming fix.

This is a pure rename, so no edge cases come from behavior. The positions, textures, alpha actions and move sequences all stay the same. The references inside anonymous InputListener subclasses resolve to the outer field, so they have to be renamed along with the declaration. In the color piano screen, show() declares local arrays that shadow some fields, which is why it uses ColorPiano.this. I should confirm that nothing local in either screen is already called `enotActor`, so the new name does not get shadowed by accident. It also still needs a look whether any other screen or class refers to this field. Since it is private, probably nothing does.

Everything that touches the field has to change together: the declaration, the construction block, both key-entry branches in the piano screen, and every animal-button handler that hides or shows it. In the color piano screen that covers the declaration list, the creation block, the enter branch, and the hide/show handlers. Missing even one occurrence is a compile error, so the build itself will catch an incomplete rename. Comments that talk about "the raccoon" can stay as they are.

Nothing new needs a test here. The useful check is that both screens still build and behave the same. In the piano screen the raccoon should be visible initially, and in the color piano screen it should start hidden. Pressing each animal button should still leave exactly one animal visible. Entering a key should still animate the raccoon with a shuffled frame, the same as the others.